When I pick two videos from the album at once on the show-locale update screen, both saved records end up with the same size. It is the size of whichever video was measured last, not each video's own size. A 2 KB clip and a 5 KB clip chosen together are both recorded with one of those values. Each saved video should carry the size of its own file, however many are chosen and whatever order their uploads finish in. Otherwise the sizes shown and stored for the scene's videos are wrong.

Right now `ShowLocaleUpdateActivity` measures a video with `FileSizeUtil.getFileOrFilesSize(path, 2)` when its upload starts and stores the result in the shared `fileSize` field. It then hands the shared `handler` to `WisdomHttpUtil.asyncSimpleUpload`. When an upload response arrives, `uploadVideoPath` builds the save request and puts `String.valueOf(fileSize)` into the "size" parameter. With two videos, both uploads start before either response comes back. The second measurement overwrites the first, so both save requests read whatever value was written last.

The cause is that the size is tied to the activity, not to the upload. The upload response is parsed as a `HomeworkAttachEntity`, which gives `uploadVideoPath` the folder and fileKey but not the local size. So nothing in the response can recover the right value. I could change `uploadVideoPath` to take the size as an argument, or carry it on the message. Both would change how the shared handler dispatches every request type. A smaller step is to give each upload its own `Handler`. It captures the measured size in a final local. When its message arrives, it writes that size back into `fileSize` and then delegates to `handler.handleMessage(msg)`. The existing dispatch and `uploadVideoPath` stay as they are, and the field always holds the size of the response being handled. This relies on the restore and the handling running back to back on the same looper, which is probably the main thread for these handlers.

Both upload paths need the wrapper: the one where `file.isFile()` is true, and the fallback that calls `createNewFile` and re-measures before uploading. The captured value comes from the measurement taken before that branch, so I should check that this is acceptable for the fallback. The comments on the field and in `uploadVideoPath` currently describe the shared-value behaviour, so they need rewording to match.

The test has to reproduce the real race. It writes two files of 2048 and 5120 bytes into one Movies folder and serves them through the media store. It opens the screen for task 5003 and chooses the album-video item from the camera dialog. It then walks through `AlbumChooseFileGroupActivity` and `AlbumChooseFileActivity`, selects both entries, and confirms with the header button. It feeds each result back to its caller.

A route on `wisdom.extra.activity.videoSaveScene` records each request's "size", keyed by the fileKey with its leading numeric prefix stripped. The test idles up to 50 times until two saves have arrived. It then asserts "2" for short and "5" for long. That pins down that each save carries its own kilobyte size, not one shared value.